Tests that wait for a toast time out whenever the app shows its message through blankj's ToastUtils. For example, a shipper who logs into the driver app gets the refusal "您不是司机端用户，请联系蓝桥客服". The test helper should recognise these toasts as well as plain ones, so such messages can be asserted.

Right now `waitToast` in `AppTest` polls `ShadowToast.showedToast(text)` until it holds. That check only matches toasts whose text Robolectric records, which in practice means the ones made with `Toast.makeText`. blankj's ToastUtils puts the message in a view of its own, so the recorded text is probably missing or different, and the wait never succeeds. The login refusal for a non-driver is one such case, and the new account and main-screen tests will likely hit others.

I'll add a reusable static `toasted(text)` check that `waitToast` calls, so a test can also ask directly. It walks the toasts in the application shadow's `getShownToasts()`. A toast counts if `ShadowToast.showedToast` matches, so plain toasts still work. It also counts if the toast has a non-null view in which the existing `findText` locates the text. A toast whose view is null can still count through the `showedToast` check. This needs the `Toast` import. The login test that waits for the non-driver refusal toast, and then checks that no account was stored, pins this down.